Old projects do not carry the newer device layouts across cleanly. A sampler saved before its sample-player settings were grouped still keeps its play mode, envelope mode and playhead freeze as loose parameters. A synth whose LFOs and modulation sources were built in still keeps them as plain parameters instead of separate modulators. Opening such a project should carry those settings over intact, so that nothing a user set up is lost or reset. The project upgrade tests should show that both conversions happen when an older document is upgraded.

The project upgrade tests already build a small root element, run FormatUpgrader.upgradeDocument with a starting version and ProjectUpgrades.getUpgraders(), and check the result, as the loop-region class id test does. I want two more tests of that kind, one for each device conversion: the sampler conversion and the move of built-in modulation sources into modulators. They depend on the device upgrade steps being in the upgrader list, so I need to confirm ProjectUpgrades registers them.

For input, both tests need device elements made the way a saved project holds them. A device element is of class DEVICE_CLASS and holds a device id under deviceIdKey and a list of parameter elements under parametersKey. Each parameter has a name under nameKey and a value under valueKey. A small helper, parameter(name, value), keeps the setup readable. I wrap the list in a mutable ArrayList because the steps append to it and remove from it, and an immutable List.of would throw. I store the sampler's id as text, since getDeviceId accepts either a UUID or its string form, and text is probably what older files hold.

In the sampler test I give PLAY_MODE 2, MODE 1 and FREEZE_PLAYHEAD true, then upgrade from 1700000000000L so that only the later steps run. The existing parameters should stay, and a fourth element named SAMPLE_PLAYER should follow them. Its envelope_mode, playback_mode and playhead_freeze fields, each with its own field id, should hold 1, 2 and true. The two mode inputs are Long values, but I compare against int literals. That probably forces the step to narrow them, and the test pins down that the preset stores the integer type its fields expect.

In the LFO test I use the synth id 468bc14b-b2e7-45a1-9666-e83117fe404e with LFO1_RATE, CUTOFF and MODWHEEL, and upgrade from 0. After the upgrade the device should have exactly two modulators under ModulatorConverter.modulatorsKey. The first should be named LFO1, and its first parameter should be RATE, because the prefix is stripped when the parameter moves. The second modulator probably comes from MODWHEEL going into an expressions modulator. I only assert the count, not that modulator's details. Only CUTOFF should remain among the device's own parameters. This also checks that a modulator is created only for sources the device actually has: an LFO2 or envelope with no parameters present must not appear, and the count of two guards that.

One thing I still need to check: upgrading from version 0 runs every step, including unrelated ones, on this tiny document. Those steps must tolerate a root holding nothing but a device field. If one of them demands more structure, the fixture will need padding. The test file needs imports for ArrayList, DeviceConverter and ModulatorConverter.